The public tab tests fail now and then for timing reasons. In the notebook-picker test, the wait for the "有页的笔记" thumbnail sometimes never ends, because the image loader can drop one of two overlapping loads of the same picture. In the like/unlike test, the next tap can come before the app has both like replies. These tests should pass every run, waiting on state the app really reaches.

In the picker test, rowOf(list, "有页的笔记") is called once. The row is kept in a local, and the test then polls until its thumbnail's drawable is not null. The list builds its own row for the same note, and that row loads the same thumbnail. When the two loads overlap, the image loader drops one of them. If it drops the load for the test's row, the drawable stays null and waitFor never succeeds. So I will call rowOf inside the waitFor lambda, giving a fresh row on each try. A later try gets a load that is not dropped. Then I build the row again for the click. ContentTabTest has the same pattern with the cover thumb, so it gets the same fix.

In the like test, waiting only for likes(a, "英语笔记21") == 0 shows that the server state is back to zero. It does not show that the app has handled both replies. The refused-like step comes right after, so a late reply could land in the middle of it. I will start collecting broadcasts("ARCNotificationChangedLike") before the first tap. The wait then also needs replies.size() == 2, meaning one reply for the like and one for the unlike.

I am not making the loader itself keep both loads here. The behaviour only shows up in tests, and the tests should wait on what the app really does. The list must be created before the first tap so that no reply is missed. The assertions stay the same: the form's extras, and the like count of "1".